The debugger integration code is full of redundant casts. Values get cast to types they already have, or are wrapped in conversions that do nothing, such as String.valueOf on a String. This clutters the code, triggers compiler warnings and hides the real types. These casts should be cleaned up without changing behaviour.

In StratumBreakpointInstaller, the code checks that breakpoint is an IJavaStratumLineBreakpoint before each call to jdiTarget.breakpointAdded. It then casts to that type, and in one place binds a local bp only to call breakpointAdded and setEnabled. Those calls probably accept the breakpoint's declared type already, so the cast and the extra local add nothing. I'll pass breakpoint directly and call setEnabled on it. The instanceof guard stays, because it still decides whether the stratum breakpoint is installed at all. The disconnected and terminated checks stay as they are.

The same cleanup applies elsewhere. CommonDebugListener and LaunchListener cast to IJavaDebugTarget before calling initialize. DebugEventController casts to DebugEvent, LabelFactory to EObject, BRThread uses String.valueOf on Strings and casts BRMiscBreakpoint, and BRBreakpointManager keeps Vector locals. Each of these needs a check that the static type already matches. Otherwise removing the cast would pick a different overload or fail to compile. Existing tests should pass unchanged. A test worth adding would confirm that a stratum line breakpoint still gets added and ends up with the BRBreakpoint's enabled state.